Several names in the stage and effects code say the opposite of what they hold, which makes the timing and trigger logic hard to read and easy to get wrong. The config constant called frameRate is really the milliseconds one frame lasts, and frameDelay is really frames per second, so expressions like dividing ticks by them read backwards. Other names are vague or misleading too: a stage's slot flags are its edge flags, the method that activates a stage is called a wave spawn, and a finished effect is reported as "passable". Rename these so they match their meaning, with no change in behaviour.

UiConfig today holds frameRate = 50, commented as the milliseconds a frame lasts, and frameDelay = 1000 / frameRate, commented as frames in one second. The names are swapped against their meaning. The call sites show it. The game loop subtracts elapsed milliseconds from frameRate to get its sleep. ScreenEffects.setShake divides milliseconds by frameRate to get ticks. Hero, Hero2 and Character use frameDelay as a once-per-second modulus or a two-second text duration. Stage's timer case computes elapsedTicks / (1000 / UiConfig.frameRate), which rebuilds frameDelay inline. I'll rename them to frameMillis and framesPerSecond and point each use at the one that matches its unit. The Stage timer then divides by framesPerSecond directly. With 50 ms, 1000 / 50 is exactly 20, so the result is the same and no rounding changes.

In Stage, the four bytes read from state[24..27] are the left/right/top/bottom edge flags that the bounds code tests as edgeFlags[1] == 1 and so on. The field is named slotFlags, while the code that reads it already uses the name edgeFlags. Naming the field edgeFlags lines both up. In the else branch, edgeFlags will be assigned from stage.edgeFlags, so I need to check that this still refers to the intended variable and not the field by accident. spawnWave actually marks the stage active and starts it, so I'll call it startStage. reset2 has no sibling that would explain the 2, so it becomes reset, and I'll update GameMain and StageTest to match. ScreenEffects' sheetIndex and cellIndex become anim and frame, and isPassable becomes isOver, because it returns whether the animation has finished. I'll also drop the needless temporaries in the draw overrides.

Since everything is a rename, the tests should still pin down behaviour. The timer stage should stay active through 7 * framesPerSecond - 1 calls to checkCompletion and go inactive on the next call. I'll rebuild the whole project so that any caller I missed fails to compile instead of behaving differently.